In AliShareUtils, the two Alipay web-page share methods store the shared URL in a local variable named with a typo, "wepageUrl". That makes the code confusing to read next to the webpageUrl field it feeds. The variable should be spelled correctly, and sharing should behave exactly as it does now.

Each of the two share paths parses the incoming info string into a JSONObject and reads "wepageUrl" with optString. It puts the result in a local called wepageUrl, then assigns that to webPage.webpageUrl on an APWebPageObject. The local name drops a letter, and it sits right beside the correctly spelled field, which invites confusion. I only rename the local to webpageUrl in both blocks. This goes with similar naming cleanups elsewhere, such as example becoming json in AlipayUtils and the cache dir constant fix in WebUtils.

The JSON key "wepageUrl" must stay as it is. AlipayUtils still reads that same key, and callers probably send it under that spelling, so changing the key would quietly make the URL empty, since optString returns "" when a key is missing. Nothing else depends on a method-local name. A test should confirm that a payload with "wepageUrl" still ends up in webPage.webpageUrl.